The expression model's compiler errors are thrown with bare numeric message codes such as 36002. Readers cannot tell what an error means without looking it up, and the codes can drift from the shared message resources. Each throw site should refer to its error by a meaningful name.

In BEQNode, when the operand types can't be promoted either way, the code throws a CompilerException with the literal 36002. Its parameters are the right type's signature, then the left's, then the operator name, with the OID and column attached. The comment only says that 36002 lists the right type before the left, so the meaning of the code is never spelled out at the point of use. The same literal appears in BCompareNode and BAssignNode, and other codes are scattered across the package.

I'm switching to the named constant SharedEngineExceptionConstants.CANT_PROMOTE_OPERATOR from the shared message resources class, which needs one import. I'm not defining a local constant per node, because a local copy would duplicate the table and invite mismatches. The parameter order and contents stay exactly as they are. Behaviour should be identical only if the constant's value is 36002, and I still need to confirm that. A test that forces the unpromotable-operands path in BEQNode can then check that the exception carries that code and the right-then-left parameter order.